Helper names are inconsistent across the app. Toasts go through several similarly named ToastUtils methods, such as show, showShort and showToast, and the score helper in DownloadTestingDataUtils has a vague name. The wanted outcome is one consistent, descriptive set of utility names used everywhere, so callers stop guessing which variant to use.

In EvaluateActivity, the help menu item calls ToastUtils.show. The upload response handler passes DownloadTestingDataUtils.calculateScore(stress, score), cast to int, as the "score" extra. Other screens call showShort or showToast for what is probably the same short toast, and TestingActivity uses calculateScore too. The utilities are being consolidated under clearer names. ToastUtils gets a single showShortToast. The score function becomes calcComprehensiveScore, because it combines stress and score into one value. I am renaming in place rather than keeping the old names as aliases, so the duplicate entry points go away.

In this file I only switch the two call sites. The arguments and the int cast stay the same, and so do the extra key, the finish-after-start flow and the help toast text. Every other caller of the old names has to move in the same change, or the build breaks. That includes TestingActivity, TestUploadDataActivity, ExceptionDialogFragment and TrainReportActivity. A test should pin down that calcComprehensiveScore returns the same values calculateScore did.